The app's screens reach shared helpers like AppContext and ActivityNavigator through inconsistent, meaningless package names such as `l`, `m` and `common`. Launching a screen is also spelled differently in different places (`startActivity` or `open`). UpdatePwdActivity should use the consolidated, descriptively named packages and the single agreed way of launching a screen. That keeps it compiling alongside the rest of the app and makes the code easier to follow.

UpdatePwdActivity currently imports AppContext from `l` and ActivityNavigator from `m`. After a successful password change it closes PersonalAccountActivity through AppContext's finishActivity, sends the user to LoginRegisterActivity with ActivityNavigator.startActivity, and then finishes itself. The wider cleanup moves AppContext into `manager` and ActivityNavigator into `navigation`, and settles on one launch method, `start`. Callers elsewhere that use `startActivity` or `open` are moving to `start` as well. If this file keeps its old imports and call, it probably stops compiling once the old packages go away.

So here I only swap the two imports and rename the single navigation call. The order of the three steps stays the same: close the account page, open login, finish. That order matters so that pressing back from the login screen cannot land on a logged-in page. A test should change the password successfully and then confirm that the login screen is showing, that both this screen and PersonalAccountActivity are gone, and that back does not return to either of them.